Several data-binding implementation classes hard-code the numeric ids of binding variables and properties. They use 110 for the viewModel variable, both when accepting it in setVariable and when notifying that it changed, and 0 for "all properties changed" in their change handlers. These numbers are only correct for one particular layout of the generated id table. If that table is regenerated with different values, these classes silently stop accepting their view model or stop reacting to changes. Each binding should refer to these ids symbolically, so it stays correct whenever the id assignments shift.

Right now the card binding's setVariable compares variableId against the literal 110 before calling setViewModel. setViewModel, after setting dirty flag 0x8, calls notifyPropertyChanged(110). The three change handlers, for the header child, the mosaic child and the head-shot URL format field, each mark their dirty bit only when fieldId equals 0. These values have to match the project's generated BR class, but nothing ties them to it. When the BR numbering changes, setVariable(BR.viewModel, …) returns false and the card never binds its model. A child that notifies a whole-object change could also be ignored if the "all" id were ever not 0. Several sibling bindings, such as CardDate, VideoPagerFragment, FollowedContentMosaic and DialogSearchSortOptions, carry the same literals, so I treat this as one sweep across all of them.

I import com.syvetro.news.BR and use BR.viewModel and BR._all. I could instead keep the literals and add comments or local constants; some siblings already carry comments like "110 is the view model's variable id". That only documents the coupling, it doesn't remove it. Referencing BR means the compiler resolves the ids from the same table the rest of the binding machinery uses. The dirty-flag bit values (0x1 to 0x8) are internal to each class, so they stay as they are.

This should make no behavioral change while the ids still match. A test should check three things: setVariable with BR.viewModel returns true and stores the model, an unrelated id returns false, and a whole-object change notification from each child or observable field triggers a rebind. A follow-up sweep is still needed to find any remaining bindings with hard-coded 110 or 0.